The picture-module tests for NewPicActivity drive the screen by clicking grid items straight in the TvRecyclerView and by calling onKeyDown on the activity directly. A real user does neither: they use a remote, moving focus with the D-pad and pressing OK or BACK. Because of this the tests can pass even when focus never lands on the right picture, or when BACK is swallowed or handled in the wrong place. The tests should move through the grid by key presses, the way a user does. BACK from a banner should leave the activity running and bring back the grid.

Right now aGridPictureOpensItsBannerAndBackReturnsToTheGrid looks up R.id.trv_list in the current fragment's view and clicks position 1 through LauncherTestSupport.click. For BACK it calls pictures.onKeyDown with a hand-built ACTION_DOWN, then dispatches the ACTION_UP separately, then idles the main looper. The massagist test also clicks grid position 0. None of this checks where focus is. An item that a user cannot reach with the remote would still "work" in these tests. The BACK path also calls onKeyDown directly instead of going through dispatchKeyEvent, so it skips whatever handling sits earlier in the dispatch chain.

I want the tests to use the same input a TV user has. LauncherTestSupport already has press, and the ads and PictureActivity tests are moving to it in place of onKeyDown. So here I use moveTo with KEYCODE_DPAD_RIGHT until the item labelled "图2" has focus, then press DPAD_CENTER. For the massagist case I press DPAD_CENTER right away and rely on initial focus landing on the first massagist; a comment in the test says so. Once the imports of TvRecyclerView and the direct grid lookups are no longer used, they go.

Focus-based navigation only behaves like a device when the window is out of touch mode. Robolectric activities probably start in touch mode, and then views that are focusable only in touch mode, or items that don't request focus, would not act as they do on a remote. So in the setup helper that opens the module, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the launcher Activity. I keep that one call in the shared opener instead of in each test.

For BACK, the old assertTrue on onKeyDown's return value only showed that the key was consumed. The real user-visible result is that the activity does not finish and the page swaps back. I assert assertFalse(pictures.isFinishing()) and then check that page(pictures) is a GridListPicFragment again. I need to confirm that press sends both the down and up events and settles the looper the way the old explicit idleMainLooper did. Otherwise the fragment check could run before the back stack pops. The settle() call after OK stays.

The tests should pin down four things. Initial focus sits on the first grid item. DPAD_RIGHT reaches the second picture by its label. OK on a picture opens PicBannerFragment, and OK on a massagist opens MassagistBannerFragment. BACK from the banner returns to the grid without finishing NewPicActivity. The later part of the massagist test, where OK likes the pictures, should still hold once focus moves into the banner. That deserves a look after the switch.